The video save callback in the preview screen calls its toast, file and activity-stack helpers through unclear names such as U_2.c, j_2.a, j_2.j and a_2.f. Its comments have to explain what those calls return, and anyone reading or changing the save flow must look the helpers up first. This file and the related preview, edit and fragment code should use the utility library's readable, descriptively named helpers. Behaviour must not change: the same file suffix, the same copy result reported, the same toasts, and the same screens closed after a successful save.

Right now doBackground builds a target path under /videoFolder. The suffix is "." plus whatever j_2.j returns for the edit video path. It then makes a public copy through FileP2pUtil and emits the Boolean from j_2.a(editPath, filePath). The public copy has no effect on that result. In accept, success shows a toast via U_2.c, calls onBackPressed, and then for SelectAlbumActivity and VideoEditActivity calls a_2.a only when a_2.f holds for that class. Failure shows the export-fail toast. None of these names says what it does, which is why the comments spell out the return values.

I'll switch this file to the library's named helpers. FileUtils.getFileExtension builds the suffix, FileUtils.copy produces the emitted Boolean, ToastUtils.showShort shows messages, and ActivityUtils.isActivityExistsInStack guards ActivityUtils.finishActivity. The comments can then describe behaviour directly. I prefer importing ActivityUtils over keeping the fully qualified com.blankj.utilcode.util.a_2 calls, because a qualified name inline is no clearer. I'm treating each unclear call as the same operation as its named counterpart. I still need to confirm that mapping, especially that getFileExtension returns the extension without the dot, since the code prepends "." itself.

The same replacement is needed wherever these names appear. PicPreviewSaveCallback follows the same pattern. VideoPreviewActivity's onDestroy releases the player and then deletes the edit path. It also has onPlayError, where U_2.d takes a String rather than a resource id; both map to showShort through its overloads. EditResultCallback and TmpFileCallback, the crop, filter and font fragments, and h_2.o in the font fragment also change, the last becoming Utils.getApp. The order of steps stays the same everywhere, including onBackPressed running before the stack checks.

A test should pin down several things. The emitted value equals the copy result whatever the public copy does. The target name ends in the source's extension, so an mp4 source gives ".mp4". On success, the success toast appears and each of the two activities is finished only if it is in the stack. On failure, only the fail toast appears.